The door-station bottom control bar in the play module still reaches its layout, view IDs and drawables through the `PlayResources` lookup class rather than the module's own resource identifiers. The same holds for its landscape counterpart, the camera landscape control bar and the door calling fragment. This extra layer makes the code harder to read and keeps these views tied to a class we want to stop depending on. The views should use the module's resources directly. Layout, buttons, click routing, mute defaults and stream icons must behave exactly as they do now.

Today `PlayBottomControlView` gets every resource through `PlayResources`. It inflates `PlayResources.PlayResourceLayout.play_door_bottom_control` with itself as root. It looks up its eight buttons and `callContainer` via `PlayResources.Id`. It picks the stream icon from `PlayResources.DrawableRes.vto_livepreview_body_clear_n` or `vto_livepreview_body_smooth_n`. In `onClick` it compares the clicked view's id against `PlayResources.Id` constants. Every one of these names matches a resource name the module already defines, so the wrapper adds no information. It only adds a dependency on `PlayResources` and a second place to check when a resource is renamed.

My plan is to import `com.mm.android.playmodule.R` and switch every reference to `R.layout`, `R.id` or `R.drawable` with the same resource name. There are other ways to do this, such as keeping `PlayResources` and adding aliases, or leaving this class alone while the others move. Both keep the indirection alive. The related views (the door `PlayBottomControlViewHor`, the camera landscape bar, `DoorCallingFragment`) are moving the same way at the same time, so doing this view the same way keeps the package consistent. Only the source of the constants changes. Inflation order, `initViews`, the listener wiring, and the `setMuteEnabled(false)` default stay exactly as they are.

The main pitfall is how `onClick` compares ids. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` on them would not compile. The existing `if`/`else if` chain avoids this problem, and I keep it as is, including which comparisons put `id` first and which put the constant first. I also keep the talk branch's fast-click filter through `ClickUtils`. In hang-up, `setMode(Mode.common)` still runs before the presenter's timers stop. Another thing to watch is that `PlayResources` used differently named nested groups in different views (`PlayResourceLayout` here, `Layout` in the camera bar). Both map to `R.layout`, so I check each layout name against the real layout files, not against the wrapper's group name.

Each id in this view has to exist in the inflated layout: lock, talk, mute, stream, record, capture, call answer, call hang-up and the call container. If the direct names differ in any small way from what `PlayResources` returned, `findViewById` returns null and `initViews` throws on that button's `setOnClickListener`. So I check each name against `play_door_bottom_control`. The two drawables need the same check.

Once this class and its siblings stop importing `PlayResources`, that class may no longer be needed. I still need to search the rest of the project for remaining users before touching it. That search belongs to a separate decision, not to this change. The import ends up above the Android imports with a blank line. That placement is harmless, and I leave import tidying to a formatter.

A test should inflate `PlayBottomControlView` and assert that all buttons and `callContainer` are found. It should check that a click on each button calls the expected presenter method: `refreshPlayState` for lock, `restartTalk` for talk, `startCall(true)` for answer, `releaseTalkMode` for mute, `toggleRecord` and `capturePicture` with `PlayConstants.INVALID_INDEX`, and `setMode(Mode.common)` for hang-up. It should also check that `setStreamImage(true)` and `setStreamImage(false)` set the clear and smooth drawables respectively. Finally, it should confirm mute starts disabled after construction.